Several view IDs in the app's layouts use camelCase, such as tv_skipFeedback, submitButton, emptyView, tv_courseInclude, tv_startDate and tv_endDate. Other IDs like iv_back and expandableListView sit alongside them, so naming is inconsistent and references are hard to guess or search for. The wanted outcome is that these IDs follow a single lowercase snake_case convention, with every Kotlin reference updated to match, so the app builds and behaves exactly as before. The feedback screen's skip/cancel link and submit button in particular must keep working.

Today FeedbackFragment looks up R.id.tv_skipFeedback in three places. It attaches the click listener in its setup, then formCheck sets the label and underline and makes it visible, and onClick branches on the same ID. onClick compares the label text against "Skip" to decide between opening the course description and going home. R.id.submitButton is looked up in initViewModel and matched in onClick, where the submit branch ignores a second tap within 1000 ms. These generated R.id names come straight from the layout XML. Renaming the IDs to tv_skip_feedback and submit_button therefore has to happen in the layout and in every Kotlin reference together, or the build breaks on unresolved references.

I'm renaming rather than adding aliases. Keeping both names would leave the inconsistency in place, and View Binding or synthetic names would not help either. The rename is mechanical, and the "Skip" label logic stays untouched, since only the ID changes and not the text it compares. The same convention covers ResourceFragment's emptyView, now empty_view. It also covers AboutCourse's tv_courseInclude, tv_startDate and tv_endDate, which become tv_course_include, tv_start_date and tv_end_date. Those layouts need matching edits too. I still need to grep the remaining layouts and sources, including any string-based lookups, for the old names.

The tests reference these screens. ContentJobsTest imports FeedbackFragment and the related activities, so any lookups there by the old IDs must switch to the new ones. A test should pin down the renamed IDs. On the feedback screen, tapping the skip link must still route by its "Skip" versus cancel label, and a quick double tap on submit must still be ignored. The resource list should show empty_view when the list is null or empty. AboutCourse should still fill in the date fields.